The local bookshelf (collected books) is shared across every account on a device, so a user who logs in sees books another account saved. Each logged-in user should get their own local bookshelf, so collections stay with the account that made them.

Right now the `Sera` object loads the saved `UserInfo` from SP lazily, setting `userLoaded` and `user`, and a separate setter stores a newly logged-in user into SP. Neither path tells the collection storage who the current user is. So the collection book store, `SeraCollectionBook_`, probably keys its data without any user dimension and every account reads and writes the same shelf. I want the store scoped by user id. The simplest hook is to push the id into `SeraCollectionBook_` wherever the current user becomes known: right after reading the cached user during lazy load (inside the existing try, so a parse failure still just prints the stack trace) and in the setter after persisting.

That means `SeraCollectionBook_` needs a `setUserId` that switches its storage or query filter. That work lives in the db code and still needs a look. On the lazy path, if no user is cached, `user` keeps its default and that default's id gets passed in. I need to check what id that is and make sure it maps to a sensible guest shelf. Logout should probably reset the id as well. A test should log in as two users in turn and check that each sees only their own collected books, including after a restart when the user is restored from SP.